The parked calls screen opened from the softphone hub's floating menu has no proper header: it sets a plain window title and offers no on-screen back control, unlike the app's other screens. The screen should show the standard in-app header with "Parked calls" as its title and a back key that closes the screen. That makes it consistent with the rest of the app and lets users leave it without the system back button.

RetrieveParkCallList currently extends AppCompatActivity and calls setTitle(R.string.softphone_parked_calls) before inflating its data-bound layout. That only sets the window title, which this app's screens probably don't display, so the user sees no heading and no back affordance. The project already has BackHeaderActivity, which presumably provides the shared header with a header_name text and a back_key. Rather than hand-build a toolbar in this layout, I switch the superclass to BackHeaderActivity and call setupActionBar(R.string.softphone_parked_calls). The header views have to exist in the content view before setupActionBar looks for them, so the call goes after DataBindingUtil.setContentView. BackHeaderActivity probably declares onCreate as public, so the override has to widen from protected to public to compile. The AppCompatActivity import goes away. I still need to check that activity_retrieve_park_call_list includes the shared header layout with those ids, and that the search view, handler binding and adapter setup keep working unchanged.

The test should open the screen from the hub's floating menu and wait for the activity to start. It then checks that the header_name view is shown and reads the parked calls string. Finally it taps back_key and asserts that the activity is finishing. A screenshot step records the header for visual review.